Deleting one entry from the old "my records" grid goes wrong when there is more than one record. Rows other than the chosen one are lost, or the list gets out of step with what is shown. Deleting a single record should remove only that record from storage and from the grid, and leave the other entries in order.

When the delete request succeeds, the `updateView` callback in `MyRecordActivityOld` removes index 0 from `mList` once for every row the adapter holds. In practice it strips all but one entry from `mList` no matter which row was picked, because `onDelete` has already taken the row out of `mMessageItems` before the callback runs. Meanwhile `onDelete` removes the row from `mMessageItems` but never touches `mList`, so the two collections drift apart. The fail and noUpdate paths also call `addAll` on `mList` without clearing it first, so a reload can stack duplicate entries. I'll have `onDelete` take the same position out of `mList` that it takes out of `mMessageItems`, drop the mass removal, and clear `mList` before refilling it from `mLocalList`. A null check on the weak reference in the handler covers messages that arrive after the activity is gone. The branch where `mLocalList` is null should also post `FAIL_TAG` after `setFails`.

The existing test deletes from a one-item grid, and that hides the bug. It should seed two records. Row order in the grid is probably not fixed, so the test should note which title comes first and work out that record's id from it. After `deleteFirst` it should check that this id is gone from the table and that the grid still shows exactly the remaining title.